The colour key squares in the plot summary tables should stay next to the rows they belong to, at startup and after every rebuild (for example when the sample, region or filter selection changes). Nothing in the tests checks this today, so a misplaced key can go unnoticed.

The shared test helpers in SampleRun already offer `all` and `find` for walking a Swing tree, but nothing reports where a `LegendBar` sits relative to its row. I want one small helper that the tab tests can call before and after each click. It lays out the table with `doLayout`. For each bar, it treats every other component with the same `getY` as part of that row. It takes the leftmost `JLabel` as the row's name and measures the gap from the rightmost of those cells to the bar. The result is a list of strings such as "% Passed filter 16", which compares simply with `assertEquals`.

There are some limits. Matching rows by exact Y assumes the cells share a top edge. A row without a label would give a null `first` and throw, and the helper has to run on the event thread. The tests should pin down the number of key squares, the exact gap and row names, and that the list stays the same across rebuilds.